The category fragment's network code is awkward to read and maintain. Its RxJava subscription uses raw, untyped Action1 callbacks. Each callback hides its real logic in a helper method and casts Object to the expected type. The view setup also casts every findViewById result by hand, even though the lookup can infer the type. The wanted outcome is the same behaviour with type-checked callbacks and no needless casts. Related fragments should get the same tidy-up, so the code reads plainly and type mistakes are caught at compile time.

Right now the fetchCategoryPro subscription passes two raw rx.functions.Action1 instances. The success one declares its own onResult(ResponseCategoryPro) and an overridden call(Object o) that casts o and forwards to it. The error one does the same through onError(Throwable). That works, but the compiler checks nothing: a wrong payload type would only show up as a ClassCastException inside call. The odd shape adds two layers of methods per callback and hides where the logic actually runs.

I'll parameterise the callbacks as Action1<ResponseCategoryPro> and Action1<Throwable> and move the bodies straight into call(ResponseCategoryPro) and call(Throwable), marked with @Override. I'm not changing behaviour. The success body still logs the status, handles a null result via the reload view, and otherwise builds the categories. The error body still calls showErrorReload, logs, and prints the stack trace. I could keep the helpers and just type the forwarders, but that leaves pointless indirection. Switching to lambdas is another option, but it depends on the project's Java level, which I'd still need to confirm. Anonymous typed classes work either way.

In createView, verticalTabLayout and contentViewPager come from findViewById with explicit casts. Generic findViewById should infer VerticalTabLayout and VerticalViewPager, so I'll drop the casts. This relies on the compile SDK providing the generic signature, which is probably true but worth checking in the build config. The same cleanup applies to IndexHomeFragment's lookups. DtkSearchFragment's getKeyword has a redundant "" + concatenation that can go. A test should confirm that a successful response still populates the categories, that a null result shows the reload view, and that an error emission calls showErrorReload.